The filter row Epoxy model still calls members by cryptic short names: `h0` for the untyped bind entry point, `a` for reading a view-delegate value, and `e` for the null check. It also imports its holder base from a package that is going away. It should use the readable names (`bind`, `getValue`, `checkNotNull`) and the shared holder base, matching the other models that are being updated alongside it, so the code can compile and be maintained.

Today FilterRowModelBase overrides `h0(Object)` to forward to `bindView((FilterRowHolder) o)`. Its long-click handler calls `Intrinsics.e(view)` before invoking `longClickAction` and returning true. FilterRowHolder's getters read each view through `containerView.a(...)`, `titleView.a(...)` and `dataView.a(...)`, indexed into `bindings` (0 container, 1 title, 2 data). The holder base comes from `holders.BaseEpoxyHolder`. The sibling models (DashboardInfoModel, PendingModelBase, TimelogsDayBaseModel, LeaveBalancesModelBase) are moving to `app.holder.BaseEpoxyHolder` and the readable names in the same pass. If this file keeps the old names, it probably stops resolving against the renamed base and the Epoxy/Kotlin APIs.

So I rename rather than wrap. Keeping `h0` as an alias would leave two bind entry points on the model. Adding local shims for `a`/`e` would hide the real `ReadOnlyProperty.getValue` and `Intrinsics.checkNotNull`. The behaviour should stay the same: the binding indices, the cast to FilterRowHolder, the null check before `invoke`, and the `true` return. I should check that `bind(Object)` doesn't clash with the holder's `bind(R.id...)` delegate factory, since they live on different classes. A test should bind a FilterRowHolder through `bind(Object)` and confirm the container, title and data views resolve to the right ids. It should also check that a long click with a non-null action invokes it and returns true.